The test suite simulates a user's pull-to-refresh gesture in several places, each with its own hand-written copy of the same touch sequence, and a separate helper does the "scroll to the end and pull up" case. The copies have drifted: some run the main looper after the gesture and some do not, one idles before it as well, and one uses its own fixed coordinates. Tests should share one gesture helper with a single, predictable behaviour, so a fix to how pulls are simulated lands everywhere and tests stop differing for no reason.

Today OfflineActivityTest, PullToRefreshListViewTest and MineApplyListTest each carry a private static drag(PullToRefreshListView, fromY, toY). All three build the same four events: ACTION_DOWN at fromY, a move a third of the way, a move to toY, then ACTION_UP at toY, spaced 10 ms apart at x 100. They differ in looper handling. The OfflineActivityTest copy idles the main looper before and after, the PullToRefreshListViewTest copy only after, and the MineApplyListTest copy never idles. OriginalScreens.pullUp inlines the same loop with a fixed y sequence of 300, 250, 20, 20 and no idle. SmritiTest and MineMoneyTest use a shared PullUp.at helper for the load-more pull.

I want one shared class that both tests and screen helpers use. It gets a drag that accepts any View, since OriginalScreens hands in a plain View, sends the four events, and always idles the main looper afterwards. Idling after is the common case and lets queued refresh callbacks run. Dropping the pre-idle from the OfflineActivityTest version should be harmless, because its calls follow Stub.until, scroll, looper-idle or OfflineStub.add calls. I still need to confirm those tests pass without it. The old load-more helper moves into the same class as upAt. It scrolls the refreshable ListView by its height up to 10 times until the last row is visible, then drags from 400 to 50. The separate PullUp class probably goes away, and its callers change from PullUp.at to the new upAt. Other users of it still need a look.

Folding OriginalScreens into the shared drag from 300 to 20 changes its middle move from 250 to about 207. It also adds an idle after the gesture where there was none. Both should be fine for a pull-up that crosses the threshold, but the screen tests that call pullUp need rerunning. MineApplyListTest gains an idle it lacked, which only lets posted work run earlier before its Stub.until polls.

For verification I can add no new test. Every migrated test must still reach its expected state. That covers PullToRefreshListViewTest's recorded "[down, up]" sequence, including the short 50-to-110 drag that must not refresh. It also covers the row counts and end-of-list toasts in the Offline, MineApply, Smriti and MineMoney tests. The unused SystemClock and MotionEvent imports come out of each test file.